The subscription pay screens now expose their view model, view binding and chosen product through clearer property-style names. The pay-result and back-press callback handler still uses the old accessors, so it falls out of step. It needs to use the new names and keep the same behaviour.

Right now the handler calls activity.viewModel() and reads activity.currentProduct. On a true pay result it saves the purchase and then calls finishWithInterceptor. On a false result it leaves the screen open. On back press it casts the value to OnBackPressedCallback and finishes through finishWithInterceptor with the activity's vipInterceptor and false. The sibling click handlers are moving to activity.viewModel, activity.binding and activity.selectedProduct, so this handler has to follow them or it stops compiling. I'll change the accessors here and pass the three finishWithInterceptor arguments positionally. The sibling handlers and the new SubPay4Callbacks class call it that way too. This probably avoids depending on parameter names that may not survive the reshaping.

The logic stays as it is. Only a true result saves and closes, and back press always closes with false as the last argument. A test should check that savePaySuccess receives the selected product and subConfig. It should also check that a false result leaves both view-model calls untouched, and that back press finishes exactly once with vipInterceptor.